The view-helper and dialog methods that the activation screen calls have names that say the wrong thing. The call that sets an InputDialog's title is named as if it shows a toast. The card-key input dialog's title setter is named as if it shows a message. TextHolder's text, text-size and text-color setters carry an unexplained "2" suffix. Anyone reading the screen has to look up each helper to learn what it does. The helpers should have names that match what they do, with no change to how any screen behaves. The same cleanup applies to the other screens that use these helpers.

In rg_JiHuoChuangKou, each option row is wired to a TextHolder. The setup code calls setTextSize2(16.0) on the labels and setTextColor2(Color.WHITE) on the link and bind buttons. onReceiveData fills the code, card-number and points labels through setText2. The TextHolder bodies show what these do. setText2 sets the wrapped TextView's text, setTextSize2 its size in float, and setTextColor2 its color, each behind an isMainThread check. The "2" suffix carries no meaning I can find. The names only tell a reader that some other setText might exist.

The dialog calls are worse, because their names point the reader somewhere false. inputDialog.showToast("是否解除设备绑定？") is followed by dialogContent.message and two addButton calls. The string is plainly the dialog's heading, not a toast. The other screens use it the same way, and the startup screen even comments it as 设置对话框标题. The card-key prompt calls dialogBuilder.showMessage("绑定卡密：") and then sets a hint, so that string is also a title. Someone debugging a missing toast would end up in the wrong place.

I'm going with a straight rename to setText, setTextSize, setTextColor and setTitle. I considered adding well-named wrappers next to the old methods, but that leaves two names for one thing, which is the confusion I want to remove. The method bodies stay exactly as they are, including the main-thread branch. No screen should see any change in behavior. The rename has to land together in TextHolder and in the dialog classes. Every caller also has to change: the download page, the startup page and any other screens that call these helpers. While I'm touching rg_startup_class, I'm renaming its callbackHolder field to searchScreen, since it holds a SearchScreen.

Before renaming, I still need to check for collisions. BaseViewHolder or the dialog base classes might already declare a setText, setTextSize, setTextColor or setTitle. If one does, the new name could overload or hide it in a way that changes which method gets called. setTitle is the most likely to collide in a dialog hierarchy. The numeric overloads also need care. TextHolder's size setter takes a double and the color setter takes an int, so a literal like 16.0 or 0xffffffff must still resolve to the intended method. I also need to check whether the dialog builder's old showMessage was used anywhere to mean an actual message body. If it was, that call site would need a different name, not setTitle.

One behavior I'm deliberately leaving alone is the read-back in onReceiveData. The code sets cardNumberText from AppConfig.cardKey, then reads the TextView to decide between "未绑定" and showing AppConfig.points. That only works if the set happens synchronously, which depends on the isMainThread branch. The rename doesn't touch that logic. The refresh handler also keeps updating AppConfig.points before the label, so a later onReceiveData shows the same value.

For verification, the build is the main check: any missed call site to an old name fails to compile. Beyond that, a test should confirm that each dialog shows its string as the title and still shows its message and buttons. On this screen, the card-number label should read "未绑定" when the key is empty, and points should show only when a key is set. The text sizes and white button colors should also be unchanged.